When the evaluation list comes back with a familyMemberIds array that has null entries, the EvaluationItemEntity JSON adapter types them as plain Ints. The null entries should come through as null and not break handling of the whole item or list.

The Moshi adapter for EvaluationItemEntity declares listOfIntAdapter as JsonAdapter<List<Int>?>. The local familyMemberIds in fromJson is typed List<Int>?. The underlying adapter is built from List with Int::class.javaObjectType, i.e. boxed Integer elements, so it can probably already yield null elements at runtime. The Kotlin typing claims non-null Ints anyway. Code that later unboxes those elements could fail on a null id, and the error would surface far from parsing.

I'll widen both the adapter's declared type and the local variable to List<Int?>?. Filtering nulls out inside the adapter is the other option, but it would silently change list contents and positions. Keeping the parsing faithful seems better. The entity's familyMemberIds property probably has to become List<Int?>? too, and the constructor call and toJson path need a look. So does every consumer that iterates the ids, since they now have to skip or handle nulls. A test should parse an item whose familyMemberIds mixes numbers and null and assert the nulls are kept in place. It should also check that an absent or null array still gives null.